In the live video list, tapping a video with ytFlag 2 and no file link crashes the app instead of handling the tap gracefully. Also, unlocked rows can still show a card background left over from a locked row when views are recycled. Both should behave correctly.

In the click handler, the branch for ytFlag == 2 calls liveVideo.getFileLink().contains("vimeo.com") directly. When the server sends a null link, this throws a NullPointerException. I'll guard it with isNullOrEmpty before calling contains. That way a missing or empty link skips the vimeo branch and falls through to whatever later branch handles it, rather than crashing. I still need to check that the later branches cope with a null link too. Checking for null alone would also avoid the crash, but an empty string can never match vimeo, so the combined helper is clearer.

In the bind logic, the unlocked else-branch resets alpha and hides lockIcon but leaves cardLayout's background alone. A recycled holder that was last bound to a locked item probably keeps that background. Setting it to Color.TRANSPARENT resets it. A test should cover a ytFlag 2 item with a null link, and rebinding a locked holder as unlocked.